When the back office deletes a beacon, the app keeps it after the next sync. The beacon stays in the local database and the monitoring service keeps watching it, so visitors can still get content for a beacon that was removed. A deletion from the server should remove the beacon from both the database and the monitoring service.

In the sync's delete loop, BackOffice passes the server's UUID to BeaconsMonitoringService.removeMonitoringBeacon, db.getBeacon and db.deleteBeacon exactly as received. The server sends UUIDs in lowercase, and the beacons are probably stored and monitored in uppercase. I think the insert and update paths normalise them, but I still need to check that. So the lookup finds nothing, the guarded delete is skipped, and the service matches nothing to remove. The fix is to upper-case the UUID in all three calls, which matches the stored form. I could make the database queries case-insensitive instead, but that would leave the service's in-memory comparison mismatched. MINOR and MAJOR stay as they are.

The null check on getBeacon must remain, so a deletion the server repeats still does nothing. I should confirm that the insert path really upper-cases the UUID, or the two sides will still disagree. A test should post a beacon with a lowercase UUID, delete it, and then run the sync with the service running. It should check that the beacon is gone from BDHelper and from monitoring, and that a repeated delete is harmless.